The dialog-building code in ShowGifAction uses unclear local names like localLayoutInflater and localAlertDialog. The sibling click listeners are being cleaned up to use readable names. This class should match them, so the dialog code is easier to read and stays consistent, with no change in behaviour.

ShowGifAction builds an AlertDialog to preview a GIF. It inflates dialog_show_img with the activity's LayoutInflater and gives the view a transparent background. It then finds the ImageView, loads the path into an ImageViewTarget through ImageLoader's request manager, and shows the dialog. The logic is fine. The trouble is the names: localLayoutInflater and localAlertDialog say nothing useful and don't match the plain names being adopted in GifItemClickListener and ImageItemClickListener.

I'll rename localLayoutInflater to inflater and localAlertDialog to dialog, which matches the sibling listeners. dialogView1 could become dialogView as it does in GifItemClickListener, but I'll leave it this time to keep the edit small. This is a pure rename, so the call order, the transparent background and the image loading stay the same. The renames are all local, so nothing outside this method needs to change, and compiling is enough to check it. A manual tap that opens the GIF preview would confirm the behaviour is unchanged.